The app has no way to pick up a backup hook that a module registers through META-INF/services as an AndroidContextSource. Nothing loads it or hands it the context at startup, so its app pause observer never registers. The app services should expose that hook, loaded once with the context, and it should be null when no module provides one.

FelisComponent already gets its other pluggable services through ServiceLoader, and the rule there is that two registered implementations are an error. I follow the same rule for the backup hook. I load AndroidContextSource with its own class loader and fail with the same "Multiple implementations available when expecting only one" message when more than one turns up. If exactly one turns up, I call load(context) on it. If none does, I return null. A `by lazy` property keeps this scoped, so the loader runs once and load happens once however often backup() is called. I considered going through ServiceLocator's lazy factories, but that is a global singleton, and the hook needs this component's context.

AppServices gets a new abstract backup() method, so every other subclass probably needs an override too, which still needs a look. FelisInitProvider should call backup() at startup, because the hook registers its pause observer when loaded. Tests should cover three cases: zero providers gives null, one provider has load called exactly once across repeated calls, and two providers throws.